On an SY99 file, dropping or pasting a whole effects block, or one of its two effect units, onto another effects block or unit of the same kind does nothing. Users expect this to work like envelopes and the other tree items: the data is copied or moved onto the target, and a single undo restores it.

The drop action in the tree already sends ChorusEffect and other effect data to EnvelopePaster. Nothing handles Effects, EffectUnit1 or EffectUnit2, so a drop or paste on those nodes has no effect. Every EnvelopePaster entry point follows the same steps: start the drag for the target and synth, fall back to mode 1 when no drag is active, open an UndoGroup named after the mode, paste, end the group, and post it only if it is significant. I'll add a pasteEffects method that repeats those steps. Rather than writing one flavor branch for each of the three types, it checks the transferable against the target's own first transfer flavor. That limits the paste to sources of the same kind and keeps a unit from landing on a whole effects block. Since the method works on SampleNamer, the drop action can cast to it and pass the data along.

Some flavor constants are also being renamed, from FLAVOR to flavor, so the existing EffectsUnit check has to use EffectsUnit.flavor. In DropTransferAction I'll add a branch for the three types. A test should paste effects and each unit onto a like target, confirm the data arrives, and check that one undo restores it.